In the custom business screen, the tab titles and the pages they belong to can fall out of step. A title with no matching category gets no page, and a title matching several categories gets more than one. The add button then opens the form with the wrong "type". After the keyboard hides, the submit bar shows or hides based on the first title's add permission, not the current tab's. The add action and the bar should always follow the tab the user is on.

Today setFragment loops over arrayList and, for each title, over menuData, adding a fragment to mFragments whenever a title equals a category name. That makes the page count depend on how many matches there are, not on how many titles there are. A title with no category adds nothing, and a title matching two categories adds two pages. The rest of the class still reads arrayList by page index. The add click passes arrayList.get(vp.getCurrentItem()) as "type", and the comment there already admits it is only correct while each title matches exactly one category. onKeyboardChange is worse: when the keyboard hides it checks hasAddPermission against arrayList.get(0) whatever page is showing, so the bar reflects the wrong tab.

The cleanest fix is to make the title list track the pages. I can collect a parallel list of titles in setFragment, one entry per fragment added to mFragments, and replace arrayList with it before vp.setAdapter. Then every index-based lookup lines up with the pager. The other route would be mapping the pager index back to a title at each call site, but that spreads the same logic around, and any new reader of arrayList would need to know about it. In onKeyboardChange I'll guard on mFragments being non-empty and use the current item's title. Reassigning arrayList does rely on setFragment running once per load. The adapter's page titles, if they come from arrayList, will probably shift with it, and that needs a look.

A test should cover three cases. A title with no category must not shift later types. A duplicate match must give two pages with the same type. Hiding the keyboard on page N must use title N's permission.